The dialog click listeners still use meaningless parameter names such as `n`, `n2`, `n3`, `atomicInteger` and `i`. This makes it hard to tell which argument is the expected value, which is the shake index and which is the flick index. It also hides what the click callback receives. These should get descriptive names so the code reads clearly, with behaviour unchanged.

`ShakeDialogListener`'s constructor takes an owner, an `AtomicInteger` and three ints. It stores them in `item`, `expectedValue`, `shake` and `flick`. The parameter names don't say which int goes where, so a caller could swap them without noticing. `onClick` also takes an anonymous `int i`, which is the `which` index from `DialogInterface.OnClickListener`. I'm renaming the parameters to `selection`, `expected`, `shakeIndex` and `flickIndex`, and the click argument to `which`.

I'm keeping the field names as they are. Other code may read them, and changing them would widen the edit beyond naming. For consistency I'm making the same `which` rename in `AtomicIntClickListener` and `DismissClickListener`. This is purely a rename: argument order, assignments and the body of `onClick` stay the same. There is no new behaviour to test. Compiling, plus any existing dialog tests still passing, confirms nothing broke. Call sites shouldn't need edits, because Java parameter names don't affect callers.